The offers screen's endless scroll listener no longer fits the rest of the code. It reads the list size and first visible row through layout manager calls with unclear short names. It reaches the owning offers activity through a field with an unclear name. It uses page fields, a config holder, a logging call, a tracking helper and a hex helper that the surrounding code no longer offers under those names. Scrolling to the end of the Fyber offers list should keep working as before: load the first page, fetch later pages with a signed request while more remain, and only show a toast once they run out.

Today onScrolled reads totalItemCount and firstVisibleItem through layoutManager.I() and layoutManager.i1(), whose meaning is unclear from the names. When the end is reached it casts itself to OffersScrollListener and gets the activity through listener.this$0. It then branches on activity.offersPage. At page 0 it asks app.tracking.TrackingHelper for the first request. While the page is below offersPageCount it increments the page and builds a signed query itself. It also pulls the app id and API key from Config, hex-encodes the SHA-1 digest with TrackingHelper.bytesToHex, and logs with AppLogger.logMessage. None of this matches what the rest of the project now provides, so the file has to be brought in line before paging can work.

For the layout manager, I use the readable RecyclerView API: getItemCount() for the total and findFirstVisibleItemPosition() for the first visible row. The previousTotal and loading logic stays untouched, so a trigger still fires only once each time the list grows. OffersScrollListener is becoming an inner class of FyberOffersActivity with a public activity field set to the enclosing instance. I read the activity from listener.activity everywhere, including the request's callback target and the page number sent. The activity's page counter and page limit are reached as pageState and pages, and the comment about stopping once the limit is hit should name pages.

The first-page request moves to external.config.remote.TrackingHelper.requestFyberOffers. It takes the context, app id, current time and an OffersView, and signs its query the same way with FyberNetworkService.convertToHex. I switch the import to that class and use the same converter in this file's later-page signing, so both paths hex-encode identically. I could keep a local hex helper, but sharing one converter stops the two signatures from drifting apart. The app id and API key come from AppConfig. The new helper refers to app.deeplink.AppConfig, so I need to confirm that AppConfig resolves here through an import. Logging goes through AppLogger.logDebugWithTag with the same tag and message.

I considered moving the later-page request into the helper too, since it already builds nearly the same query. I am leaving that alone for now. The helper's documentation says later pages are requested by the scroll listener with the page added, and keeping the structure avoids changing behaviour while the names are being fixed.

The edge cases stay as they are. Page 0 only fires the first request and does not advance pageState here. A later page is fetched only while pageState is strictly below pages, and pageState is incremented before nextPage is read, so the signed query carries the new value. Once pageState reaches pages, only the toast happens. If SHA-1 is unavailable or the encoding fails, the error is logged, the hash becomes an empty string, and the request is still sent.

A test should cover each branch with a fake layout manager reporting item counts. Reaching the end at pageState 0 should call the first-page request once, with the activity as its view. With pageState below pages, it should advance pageState by one and send a query whose page parameter equals the new value and whose hash comes from convertToHex. At the limit, no request should go out. A second scroll before the list grows should trigger nothing.